Checkout has three failure cases that need fixing. A logged-in user with no saved address crashes the screen as soon as it opens. An order that fails with a non-JSON error body, such as a proxy's error page, also crashes. And server validation messages for the coupon and order fields show with JSON quote marks around each line. Instead, the user with no address should get a clear prompt to add one. A non-JSON failure should be shown to the user rather than crash. Error messages should read as plain text, one per line, as on the other forms.

When the user is logged in, the checkout screen currently picks a default address with `getAddress()!![0]`. The comment next to it even admits that a null or empty list throws. A new account, or one whose addresses were all deleted, therefore crashes on entry. In the order-failure callback, any body other than "unknown" goes straight into `JSONObject(errorMsg)`, and that constructor throws on plain text or HTML. Both coupon errors and `handleVariantOrderErrors` build their text with `JSONArray.join("\n")`. org.json's join writes each element in JSON form, so string messages keep their surrounding quotes on screen.

For the address, I read the list once. If it is null or empty, I toast `R.string.no_address` and skip `setAddress`. Otherwise I use the first entry as before. The change-address listener stays wired either way, so the user can still open the sheet. I pass `activity` rather than `requireActivity()` to `ViewUtils.toast`, in line with the other fragments that are switching to that form. I still need to confirm that ordering really stays blocked while no address is set. Whatever gates the order button presumably checks the selected address, but that deserves a look before I write a comment claiming it.

For the order failure, I wrap the parse and the branch on "errors" or "message" in a try. The other fragments being fixed alongside this one catch `JSONException` and show the connection toast. Here I want a non-JSON body shown as-is in a long `Toast`, because that matches how the other error paths in this file surface raw messages. I catch `Exception` rather than only `JSONException`. The wider catch also covers a malformed "errors" value, for example one that is not an object, which makes `getJSONObject` throw. The "unknown" branch and the "message" branch keep their behaviour. A JSON body with neither key still shows nothing. I need to make sure `android.widget.Toast` is imported in this file.

For the quoting, I could patch each call site with a manual loop over `optString`. There are eleven near-identical branches in `handleVariantOrderErrors`, plus the coupon path, and the same pattern appears in the login, forgot-password and add-address fragments. A single extension on `JSONArray` in `ViewUtils` is cleaner. It joins the string values with newlines and no quoting, and each call site just swaps `join("\n")` for `joinLines()` and imports it. The surrounding null handling stays as it is: the safe call and the `?: ""` fallback. So a missing key still contributes nothing, and a blank result still falls through to the generic toast.

The comments need updating with the code. The coupon comment and the KDoc on `handleVariantOrderErrors` both describe the quotes, which will no longer appear. The example in the KDoc should read RequiredInvalid without quote marks. The remark about messages from different keys being appended with no separator stays, because that concatenation is untouched. The comment in the failure branch should also mention the non-JSON case.

For tests, the helper is the easiest piece to pin down. An array of "a" and "b" should give "a", a newline, then "b" with no quotes. An empty array should give an empty string. A single element should come out without a trailing newline. At the screen level, opening checkout as a logged-in user with a null address list and with an empty list should show the no-address toast and not crash. An order failure whose body is plain text should toast that text. An "errors" body with one message per key should put unquoted messages into the error output.